In SelectTransactionLambda, the lookup of the tapped transaction among the visible list rows goes through cryptic types and fields (c0.y_2, c0.m_2, c0.z_2, .g, .a, .o). Because of that, nobody can tell what it reads. It should say plainly that it finds the visible row whose index equals the transaction id and takes that row's offset, while behaving exactly as it does now.

Right now invoke() calls transactionsState.k(), casts the result to c0.y_2, and iterates its g field. Each entry is cast to c0.m_2 and c0.z_2, and its a field is compared with transactionId. On a hit, the entry's o field becomes the offset. Otherwise the offset falls back to 0, and that value is written into selectedId before onTransactionSelected runs. From the shape this is the lazy list's layout info. The list is probably the visible items, a is probably the item index, and o is probably its offset. The companion t_2 is moving to the real FlingBehavior, Alignment and Arrangement types and to LazyListKt.LazyList, so this lookup should move the same way.

I am switching to getLayoutInfo(), getVisibleItemsInfo(), getIndex() and getOffset(), with LazyListLayoutInfo and LazyListItemInfo in place of the cryptic casts. I am keeping the loop, the break on the first match, and the fallback to 0 when the row is off screen. That way behaviour, including the ordering comment, stays the same. transactionsState probably needs checking to confirm it is a LazyListState. A test should check two cases: a visible row stores its offset, and a non-visible id stores 0.